HTML export has two defects. A 2-D plot in a document is dropped from the HTML output, even though RTF export already renders it as a picture. Text styling also comes out wrong when a run inside formatted text adds an attribute: for example, a highlighted word inside bold text emits closing tags that don't match what was opened, so the bold ends early. Plots should appear as images, and nested font runs should produce balanced markup that keeps the surrounding style.

The HTML formatter picks an export action by model tag from htmlActionTable. WmiModelTag.PLOT maps to WmiGenericGraphicExportAction, but 2-D plots carry PlotModelTag.PLOT_2D, which has no entry, so they are skipped. The simplest fix is to register the same generic graphic action for PLOT_2D. That should write an image file next to the HTML and an img tag, the same way math is handled, rather than adding a plot-specific path. I need to import PlotModelTag.

The font problem is in the run handling. extraFont is reduced to its difference from parentFont. stackAttributes then gets that difference and is pushed, and openCharacterTags is called with only the difference. Since the pushed entry holds the full font, endFontDefinition probably closes tags for the full set, which needs a look to confirm. That would close a strong that the inner run never opened, cutting off the outer bold. I could make the closing side compute the same difference, but opening the whole pushed font with openCharacterTags(stackAttributes) keeps what is opened and what is closed identical. The cost is some repeated tags. The subtraction still decides whether anything needs opening, and the text is written whether or not tags were opened.

Tests should export a document whose 2-D plot appears as an img with a generated gif that exists on disk. They should also cover "Bold ", "marked" (with a background colour), " rest" all in bold. The expected output is a nested font with its own strong inside the outer font and strong, with the bold continuing through " rest".